Several composables declare the result of `composerImpl.getCurrentCompositionLocalMap()` as a `CompositionLocals` local variable. That type does not match what the composer hands back, so these files cannot be compiled or type-checked as they stand. This covers the column and row layout helpers in `AirlineDisclaimerKt` and the same pattern in many other composable files. The wanted outcome is that every one of these call sites declares its variable with the type the runtime actually returns. The layout code then builds cleanly, and its node-emission logic behaves exactly as before.

In `AirlineDisclaimerKt` there are two places that do the same node-emitting sequence. The first builds a scrolling, padded column with `ColumnMeasurer.measurePolicy`. The second builds a clickable row with `RowMeasurer.measurePolicy`. Each place computes a hash from `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` into a local `m2`, and then materializes the modifier. The problem is the declared type of `m2`. It is `CompositionLocals`, but the composer's method returns `androidx.compose.runtime.CompositionLocalMap`. The type is wrong, and nothing imports the correct one, so the assignment does not type-check.

The fix is to declare `m2` as `CompositionLocalMap` and add the matching import next to the other `androidx.compose.runtime` imports. One alternative would be to keep `CompositionLocals` and cast, or to bring in some wrapper type with that name. That would only hide the mismatch and would probably push the problem to wherever `m2` is used later in the node setup. Using the runtime's own interface keeps the variable honest about what it holds. Nothing here changes behaviour: the value, its source and the following calls are all the same. Only the static type changes.

The same wrong declaration appears across many files, including `SaveIconComposable`, `TimelineLayerContent`, `FlightListItems`, `CockpitComposablesKt`, `PaywallComponents`, `FlightChartUtils` and `FlightCardKt`. Some of these have two occurrences in one file, such as `locals` and `locals1`. Each file needs the same import and type change. I should search the whole project for any remaining `CompositionLocals` declarations, so that no file is left failing to compile. I also need to check whether a `CompositionLocals` type is defined anywhere and is still used for something else. There is little to assert at runtime. The real check is that the project compiles, plus a quick screenshot or compose UI test confirming that the disclaimer column and the clickable row still render and still respond to clicks.